The public field `extraHeaders` on `XmlRequest` is misleadingly named. It holds a set of keys passed on to the outgoing request, not header values. It should be called `indexedKeys` so callers reading or filling it understand what it holds.

Today `XmlRequest` keeps a public `HashSet` called `extraHeaders`. The constructor initialises it next to `params`. When the request is built, the code iterates over the set and hands its entries to the request. The existing comment already says these are keys that reach the request in no fixed order, so the name probably misleads anyone setting up a request into treating the set as header storage. I am renaming the field to `indexedKeys` and keeping its type, initialisation and iteration unchanged. I am not introducing a wrapper or accessor, because the field stays public and a plain rename is the smallest step.

Because the field is public, every reference to `extraHeaders` elsewhere in the project still needs a look and must switch to the new name, or it will no longer compile. I also update the comment above the iterator so it matches. A test should put a few entries into `indexedKeys` and check that they all reach the built request. Since the set is a `HashSet`, the test should not assume any order.